The payment helper that posts to the Oceanpayment gateway (payment methods, direct pay or test, and the sign request) no longer fits the rest of the app. It talks to OkHttp through short, unclear class and method names, while the app's other HTTP code is moving to OkHttp's ordinary public API. It also hardcodes the gateway host in three places. I want this class to use the standard OkHttp API and take its gateway address from the GarnoDex configuration. Request contents, timeouts, callbacks and the cache fallback for payment methods must behave exactly as they do now.

Right now `doHttp` builds a form with `v.a_2`, adds fields through `.a(name, value)`, and wraps it in a request through `af.a_2().b(url).b(body).i()`. It creates a client with `ac.a_2().b(30, SECONDS).c(30, SECONDS).E()` and enqueues through `okHttpClient.a(request).a(new g() {...})`, with callbacks typed as `f` and `ah`. The body is read with `response.z().string()`. From how these are used, they map onto `FormBody.Builder.add`, `Request.Builder.url/post/build`, `OkHttpClient.Builder.connectTimeout/readTimeout/build`, `newCall(...).enqueue(Callback)`, and `Response.body()`. The interceptor elsewhere is being moved to `Interceptor`, `HttpUrl.Builder` and `chain.proceed`. The new `StoreApi` builds a plain `OkHttpClient` for Retrofit. So this class has to use the same public names, or it will not compile against the library the project now depends on.

The translation is mechanical, but I need to keep each call's meaning. `.b(30)` then `.c(30)` become connect timeout and then read timeout, both 30 seconds, as before. Where `paramsB` stays null, the request has only a URL and no body. In practice that happens only when `reqType` matches none of the three branches. Where there is a body, `.b(requestBody)` on the request builder becomes `.post(requestBody)`, because the gateway expects a form post. The callback bodies stay the same. On failure, the methods request falls back to the cached method string. On response, an empty body reads from `RequestUtil.readMethodString(context)` instead, and a non-empty one goes to the cache before `processResponseString`.

The host is the second problem. The three branches hardcode the same gateway origin. The pay branch picks between the `pay` and `test` paths from `getTestMode()`, but the origin never changes. I will build each URL from `GarnoDex.getGatewayUrl()` plus a relative path (`gateway/service/getMethods`, `gateway/directservice/pay`, `.../test`, `.../create`). That keeps the test-mode switch where it is and avoids three copies of the host. I could fold test mode into the base URL too, but that would change which path a test payment hits, so I will leave it alone. That accessor still needs a look on the GarnoDex side. The paths have no leading slash, so it must return a value ending in a slash. A base without one would join the host and `gateway` together and break every call.

I am keeping the request contents identical. The methods request signs `account`, `terminal`, `order_number` and the secure code untrimmed, but posts trimmed account and terminal. The pay and sign branches store `signValue` into the shared req-info map before copying every entry into the form. I am not changing any of that here.

There is one thing to check. `response.body()` replaces `z()`, and I assume it is non-null inside `onResponse` for the OkHttp version the project uses. If the dependency is OkHttp 4 with Kotlin nullability, I should still check that this compiles and behaves as before. Other callers that configure GarnoDex probably have to set or default the gateway URL, and the new order screen relies on this flow. Both need a look after the change.

A test should pin down four things. First, the URL for each request type, including the pay and test split under `getTestMode()`, built from a configured base. Second, that the pay and sign requests are POSTs whose form fields equal the req-info map, including the fresh `signValue`. Third, that the methods request posts exactly `account`, `terminal`, `order_number` and `signValue`. Fourth, the 30-second connect and read timeouts. Using a mock server, it should also confirm that an empty methods response and a connection failure both fall back to the cached string, and that a non-empty response is written to the cache.